The upload-type dialog currently appears but does nothing: its image, video and cancel options ignore taps, so a user cannot choose what to post. Each option should close the dialog and report the choice. The image option should appear only when image upload is allowed.

Right now UploadTypeDialog.onCreateView only inflates dialog_upload_type and returns it. Nothing binds the upload_type_img, upload_type_video or upload_type_cancel views. The fields mCanImage and mListener exist, but the view never uses them. So the dialog shows, but no tap leads to any action, and the image option is visible even when it should not be offered.

I plan to look up each of the three views after inflating. The image view's visibility follows mCanImage: GONE when image upload is not allowed, not merely INVISIBLE, so no empty gap is left. Each click listener comes from one small helper that takes an int type. It dismisses first, then calls mListener.ClickType with 1 for image or 2 for video. Cancel uses 0 and only dismisses. A single helper keeps the three listeners from drifting apart. I guard against a null mListener, so a dialog shown without a listener still closes cleanly. The callers should still be checked to see that they handle types 1 and 2. A test should check three things: image is hidden when mCanImage is false, cancel never calls the listener, and each option dismisses the dialog before reporting its type.